The peek animation field on TheLurkerAnimation is misspelled "peekainm". This is out of step with its sibling "unpeekanim" and easy to mistype wherever it is referenced. It should be named "peekanim" so that the two animation names read consistently. Behaviour should stay the same.

The animation field is currently declared as `peekainm` on TheLurkerAnimation. The LurkingManRenderer model's `m_6973_` override refers to it by that spelling: it resets the parts and then applies the peek animation, followed by `unpeekingTheLurkerAnimation.unpeekanim`. The misspelling is only cosmetic, but it is out of step with `unpeekanim` and invites typos in new code. I'm renaming the field to `peekanim`. I'm not adding an alias, because a deprecated duplicate would only keep the bad name alive.

A field rename is a compile-time break for every reference. So the declaration and this renderer call have to change together. I still need to search the project for any other uses of `peekainm`, such as other renderers or models, and update them too. The animation definition itself is left as is, with the same builder, length and channels, and the renderer call keeps the same arguments. Nothing should change at runtime, so the build compiling is the main check. A quick in-game look that the lurker still plays its peek animation would confirm it.